In the wallpaper-applying code of ThemeInstalledView, two local variables have confusingly similar abbreviated names: `wm` holds the WallpaperManager and `wpm` holds the WindowManager. By the usual Android convention, readers expect `wm` to mean WindowManager, so the names invite mistakes when this code is read or edited. Rename both so each name plainly says which manager it holds. Behaviour must not change.

The method gets a WallpaperManager as `wm` and a WindowManager as `wpm`. It passes `wpm` to `DisplayUtils.getScreenSize`. Later it calls `suggestDesiredDimensions` and `setStream` on `wm`, using dimensions taken from the scaled bitmap. The naming is backwards from common Android habit, where `wm` nearly always means WindowManager. A maintainer could easily grab the wrong object or misread which service a call goes to. I'll rename them to `wallpaperManager` and `windowManager`. Full descriptive names remove any ambiguity, and they cost little in a method this size. Just swapping the abbreviations would still leave cryptic names. I'm not touching the logic, including the fact that `suggestDesiredDimensions` is called both before and after `setStream`. That is outside this rename.

Every use inside the method has to be updated: the screen-size call, the first `suggestDesiredDimensions`, and the `setStream` and second `suggestDesiredDimensions` inside the try block. The variables are local, so nothing outside the method refers to them. I should still check that no other local in the same scope is already called `windowManager` or `wallpaperManager`, which would clash. A compile proves the rename is complete. No new test is needed because behaviour stays the same. If there is any existing check that applying a theme sets the wallpaper, it should still pass.